Several methods declare local variables with the `m` prefix that the codebase reserves for fields. In `LoadingBottomLayout.setupLoadingLayout`, the inflated root is a local named `mContentView`, which reads like a member and makes it unclear which views are stored on the object. I want these locals given ordinary names so that field and local usage can be told apart at a glance, with no change in behavior.

In `setupLoadingLayout`, the view returned by inflating `R.layout.loading_bottom_layout` into `this` is held in a final local called `mContentView`. It is used to find `mLoadingLayout`, `mLoadingProgress` and `mLoadingView`, and then `setClickable(false)` is called on it. Because of the `m` prefix, a reader can easily assume it is a field. In the sibling `LoadingLayout`, a local with the same name actually shadows a real field, and that code has to use `this.mContentView` to tell them apart. That shadowing is the real hazard with this naming.

I'm renaming the local to `rootView`, since it is the root returned by the inflate, and updating each use inside the method. The same convention fix applies to `canAddFlg` in `ProductParentView` and `conn` in `HttpUrlHelper`. The rename is purely mechanical: the same calls run in the same order. I should still check that `LoadingBottomLayout` has no field named `rootView` that the new name would shadow. No new test is needed beyond confirming the code compiles and the views still load.